The click listener classes in DialogStatementAddFragment's view binding have names like DialogStatementAddFirstClick, Second and Third. These don't match how listener classes are named in the other binding classes. I want consistent, numbered listener names per binding so the code is easier to navigate and maintain.

Right now the binding looks up tv_cancel, ll_statement_receive and ll_statement_sale. Each one gets its own listener, constructed with the binding and the target, and each presumably forwards to onViewClicked. Those listeners are named with ordinal words, which doesn't fit the scheme being applied elsewhere. DialogMoreOperationFragment_ViewBinding, for example, is moving to MoreOperationFragmentClickListener1 and 2. I'll rename these three to StatementAddClickListener1, 2 and 3, keeping the same order and the same constructor arguments, so behaviour shouldn't change.

The listener classes themselves live in other files. They need renaming too, and any other references to the old names have to be updated, or the build breaks. That still needs a check. It's a pure rename, so the test is simple. After binding, a click on each of the three views should still reach target.onViewClicked with the right view. Unbind should still detach the listeners, which depends on viewTvCancel and the other stored view fields staying intact.